The paragraph and table sprm handler no longer lines up with the classes it depends on. The document context, the paragraph property setters, the table-state reader and the version check have been renamed or moved elsewhere in the project, so this handler refers to members that no longer exist under those names, and the build breaks. Bring the handler back in line with the current API so it compiles again. Keep its behaviour exactly as it is: indents, table row definitions, cell descriptors and warnings for malformed table modifiers must come out the same as before.

Today the handler reaches into several collaborators by their old names. For the indent sprm, when `docContext.indent` is at most 193, it sets both the left and right indent on the `ParagraphProps` to the same value. Later, when neither key 4020 nor 4320 is owned, it resets both to 0. The table row definition reads its start offset from `state.input.baseStream.getPosition()`. It picks the cell descriptor layout with `FormatVersion.isLegacy(state.version)`. It reads four borders per cell, keys 3110 to 3140, through `readLegacyCellBorder` on the old layout and `readCellBorder` on the newer one. A bad operand size for the 8-byte table modifier is reported through `docContext.warningCallback`.

Those members have been renamed elsewhere in the project. The paragraph setters for this pair are now `setListIndent` and `setTabStop`. The stream behind the table reader is `source`. The Word 95 check lives on `FileInformationBlock.isWord95`. The context field the reporter takes is `pageFormat`. That name is unclear for a warning sink, but `ListSprmHandler` now passes the same field to `ChartXmlWriter.reportMessage`, so I follow it to stay consistent. The fix is to switch each call site to the new names and leave the logic alone: the 193 threshold, the `operandSize != 8` guard, the `start`-relative check for whether cell descriptors remain, and every attribute key stay as they are.

The cell-border readers need the most care. On the table state, the old-layout reader now takes the name `readCellBorder`, and the newer-layout reader becomes `readCellBorderAlt`. So `readCellBorder` still exists but means something else, and a leftover call would still compile while quietly reading the wrong structure. I have to swap both branches together. Before that, I should open the table-state class and confirm the method now called `readCellBorder` is the one that used to be `readLegacyCellBorder`. Then the Word 95 branch keeps reading the short border form and the other branch the longer one.

The same goes for the paragraph setters. I am assuming `setListIndent` and `setTabStop` write the same keys the left and right indent setters did. That is probably true, since the rename came from the properties class, but I still need to check it in `ParagraphProps`. If either now writes a different key, the "no own 4020 or 4320" reset would stop matching what the indent sprm sets. Both sites must use the same pair.

There is nothing to invent here. Adding aliases under the old names would keep this file unchanged, but it would leave two names for the same thing. With the border readers that is risky, because the old `readCellBorder` and the new one would collide. Updating the callers is cleaner. Other readers that use these members probably need the same pass. `ListSprmHandler` already passes `pageFormat`, and a project-wide search for the old names should find the rest.

Tests should pin down behaviour, not names. One test parses a Word 95 table row and one a later-format row, each with borders, and checks that keys 3110 to 3140 come out unchanged. Another covers an indent sprm with `docContext.indent` at or below 193 and checks that both values are set. An 8-byte table modifier with the wrong operand size should still produce the "Invalid table formatting modifier" warning and return true. A row whose operand ends before all the cell descriptors should still fall back to default cell properties.